The download policy code that decides which document links we trust is hard to read and maintain. It leans on helpers with opaque names for simple jobs: building sets and maps, checking string suffixes, trimming and splitting MIME types, and parsing URLs. A reviewer cannot tell at a glance what the host check or the MIME normalisation does. I want the class written against the standard Kotlin and OkHttp APIs the rest of the app already uses, so the rules are readable. The rules themselves must not change: allowed hosts, MIME mapping, the size cap and the same-HTTPS-host check.

DownloadPolicy builds its constant sets through n0.d_2.e0 and its MIME-to-extension map from n2.a_2 pairs read through the fields g_2 and h. It sizes that map with o2.r_2.k0(8). Host matching goes through h3.o_2.g0, and MIME normalisation through h3.h.p0 and h3.h.A0. isSameHttpsHost parses both URLs by creating an a0_2(1), calling e(null, url) and then b(), and then reads fields a and d on the resulting o3.n_2. None of these names say what they do. I have to infer each one from the call site, and that is the real problem. The behaviour seems right, but nobody can check it quickly.

From the call sites I read them as follows. e0 over a string array is a set literal, and a_2 is a pair. k0 is the capacity calculation for a map of known size. g0(host, "." + str) is an ends-with test. p0(mimeType, ';', 0, 6) finds the first semicolon. The trailing 6 probably marks the ignore-case argument as left at its default, so I pass false explicitly. A0 trims. The a0_2 sequence parses a URL, and a and d are the scheme and the host. So I map each one to the obvious standard call. That means SetsKt.setOf, kotlin.Pair with getFirst/getSecond, MapsKt.mapCapacity, StringsKt.endsWith with ignoreCase false, StringsKt.indexOf, StringsKt.trim, and HttpUrl.get with scheme() and host(). I considered wrapping the old builder in a small local helper instead. That would keep the unclear type alive, and HttpUrl.get already gives a one-line parse that throws IllegalArgumentException on bad input. The existing catch blocks therefore stay as they are.

Several points need care. The suffix check must stay case-sensitive and must keep the leading dot. A host that merely ends in an allowed name without a dot must still be rejected. I should confirm that g0 really was case-sensitive and not ignore-case. HttpUrl canonicalises hosts to lowercase, so the comparison against the lowercase allowedHosts entries should behave as before. I still need to check that host() returns the same form the old field d did. The old parser may have accepted inputs that HttpUrl.get rejects, or the reverse, such as ws/wss schemes. That also needs a look, although rejection only makes isSameHttpsHost return false. normalizeMimeType still treats -1 from indexOf as "no parameters", and it still lowercases with Locale.ROOT.

I leave the static initialiser loop alone, bound included. The comment already notes that 8 has to match the number of entries. The map keys stay lowercase and parameter-free because lookups use normalizeMimeType output. The LinkedHashMap keeps insertion order.

The same URL parsing pattern appears in the download listener, which should move to HttpUrl.get as well. The fetcher's policy call should go through isSameHttpsHost. The imports for f2.a0_2 and the other helpers go away, and the Kotlin stdlib and OkHttp dependencies have to be present on the classpath.

Tests should pin down the following. genericMimeTypes holds exactly the empty string and the two octet-stream types, and mimeExtensions keeps its eight mappings in order. matchAllowedHost returns the allowed entry for an exact match and for a subdomain, and null for a dotless lookalike suffix and for a different case if that was the old behaviour. normalizeMimeType strips parameters and whitespace and lowercases the type. isSameHttpsHost returns false for an http URL on either side, for an unparseable URL, for a null otherUrl, and for a host outside the list. It returns true when both HTTPS URLs resolve to the same allowed site.